On the resolution switcher screen, the quick-settings tile switch never reflects the current tile state. Only the resolution list is kept up to date while the screen is visible. The tile switch should follow the tile state whenever the screen is at least started, so it always matches the real state instead of going stale.

Right now loadResolutions runs repeatOnLifecycle at STARTED and calls only ObserveReposCoroutine(activity).observeUrlState(). That call suspends for as long as the block runs, so nothing else in the block gets a turn and the tile switch never sees tileState. I want observeTileState collected in its own child coroutine with launch, alongside the URL collector, inside the same repeatOnLifecycle block. That way both start together when the screen reaches STARTED and both are cancelled when it drops below. Putting the tile collector after the URL call would never run, since that call only returns on cancellation. Collecting from viewModelScope would outlive the visible screen.

Other things change with it. observeTileState now skips the initial null with filterNotNull instead of passing values through withIndex, so the updater only receives real states. The MapperCoroutine import moves to app.prefs.live. I'm also exposing qsTileRepo under the name qsTilesRepo, because the shared toggle coroutine probably reads it by that name. A test should check that a non-null tileState emission reaches the switch while the screen is started, that the initial null is ignored, and that both collectors stop on stop and restart on start.